The logged-in user's profile is held in static fields named only by number, such as textValue18 through textValue22. Every screen that reads them, like the member summary, the VIP page and the home screen, has to remember which number means membership, diamonds, greeting count or star-post count. Mixups are easy, because the numbers are not even in display order. The fields need descriptive names so readers and tests can see what each value is.

Today MemberHomeActivity builds its rows from SignatureTexts. It writes "会员：" plus textValue18 and then swaps in "暂未开通会员" when that value is empty. The diamond count comes from textValue19. The greeting count comes from textValue21 and the star-post count from textValue20, so the code needs a comment to warn about the reversed order. The same anonymous fields are read in HomeActivity for the avatar and written there for the phone/password, read in VipActivity for the payment menu, and read in the tests. The meaning lives only in comments scattered around the project, which is the real problem.

I'll introduce a holder whose static String fields are named after what they carry and default to "", so the empty-membership check still behaves the same. I'll map the fields one to one: textValue18 to membership, 19 to diamonds, 20 to postCount, 21 to greetCount and 22 to paymentMenu, plus the earlier fields such as userId, phone, avatarUrl and nickname. I'm renaming rather than changing behaviour, so parsing through TextHelper.parseInt and the label text stay the same. The swapped-order comment here should point at greetCount and postCount instead of the old numbers. Every reader and writer has to move together, including saveUserInfo, which probably fills these fields and still needs a look. The tests in ChatTest and HomeTest must assert on UserInfo.userId, nickname and avatarUrl. A test should pin down that the greeting row shows greetCount and the star row shows postCount, and that an empty membership still shows the not-opened text.